Opening a skin file whose `ui.` entries include a value that cannot be parsed, such as an `Insets` with only two numbers, should not break the editor or produce a bogus override. The bad entry should simply be left out of the override table. A single warning should name the key and the raw text, in the form "skin: cannot parse ui.Button.margin=Insets:1,2". Keys without the `ui.` prefix are not UIDefault overrides and should be passed over without complaint. Saving a skin and reloading it should give back the same overrides, and the editor should not show as modified.

A skin file is a properties-style file. Keys starting with `ui.` become UIDefault overrides once the prefix is stripped. Their values carry a type tag such as `Integer:`, `Insets:`, `Font:` or `Boolean:`. I still need to check exactly what the reading code does today when a tagged value is malformed. It probably throws, or keeps the raw string as the value, and either is wrong for the table in the editor. The rule I want is simple. An entry that cannot be parsed is dropped, and one warning goes to the `Skin` class's `java.util.logging` logger. The warning text names the full original key and the value, so a user can find the line in the file. Everything else in the file still loads.

I am keeping non-`ui.` keys apart from bad values. `ScrollBar.width=Integer:30` without the prefix parses fine, but it is not an override. It should not show up in the table, and it should not be logged either, because skin files may hold other keys like `name`. Only real parse failures of `ui.` entries warn. The save path has to write each override back with its type tag so a reload reads it the same way. That covers Boolean, Color, Font, Insets, Integer and the Gradient list. The modified flag must be clear after Reload.

The rules test installs a `Handler` on the `Skin` logger and removes it in a `finally`. It writes a file with a prefix-less Integer key, a two-part Insets and a valid `Font:Serif-PLAIN-9`. It asserts that the first two are absent, the Font comes through as Serif plain 9, and exactly one warning with the expected text is logged. The file-jobs test toggles a Boolean override, saves and reloads. It then checks that every override type reads back and that `isModified()` is false.